The discovery list adapter gets each item's title and picture URL by passing a meaningless "SSS" argument to the getters. Item binding should use the plain getters on DiscoveryBean.MgserieBean so the list shows each item's real title and image. The odd argument also makes the code hard to follow.

When a row is bound, the adapter calls item.getTitle("SSS") and then strips every space from the result. It calls item.getPic("SSS") in three places: once to match ".gif" anywhere in the URL, and once in each branch that picks ImageLoader.loadGif or ImageLoader.load. What the "SSS" argument is for is unclear. The bean probably has plain no-argument getTitle() and getPic() accessors, and those are the ones that hold the title and picture URL. I still need to check the bean to confirm this and to see what the one-argument overloads do, and whether anything else uses them.

The fix is to call the no-argument getters at all four call sites. Everything else stays as it is: the space stripping, the ".gif" regex, and the R.mipmap.icon_discovery_default placeholder. A test should bind an item with a spaced title and a URL containing ".gif". It should check that the title shows without spaces, that the GIF loader is used, and that a non-GIF URL goes to the normal loader.